When a player finishes a puzzle and taps Retry while no network interstitial is available, the game does not reliably move on. Depending on the configured ad type, nothing is shown and the new round never starts, or the house interstitial may be skipped. Retry should show the house interstitial when a network ad cannot fill, then start the game again.

In PuzzleActivity's interstitial handling, the "none" and "facebook" branches of the contains-based check only write a log line. They never call InterstitialComplete, so the game waits for an ad that will never come. The AppLovin and AdMob fallbacks call showTeldatecInterstitial, but the interstitial-showing flag is probably still set at that point, which may stop the house ad from appearing. My fix is to clear the flag with MainApplication.SetInterstitialShow(false) in each branch that shows no network ad, and to call InterstitialComplete in the "none" and "facebook" branches. I am keeping the change inside each branch rather than moving the completion call into showTeldatecInterstitial, because the AdMob fallback already calls InterstitialComplete after it. I still need to check whether the AppLovin fallback continues the game some other way.

Restarting exposes some state problems. MakeUpdateTimeTimer creates a new daemon Timer on every start, so an earlier clock keeps ticking. I will store the timer in a field and cancel the old one. pauseTimer empties stopWatchTime, which resets the clock, so it should keep that value. The house banner's reload handler should be cleared when the screen closes. The new test solves the puzzle by dragging every piece into place, waits up to 20_000 ms for Retry, and taps it. It then asserts that the next activity started for result is InterstitialActivity and that the game has started again.